The protection screen has three faults. Changing the security PIN accepts an empty new PIN whenever the confirm box also matches it. Reopening the screen adds the time pickers' minute, hour and AM/PM choices again, so they repeat. A failed save silently does nothing. Each needs fixing so the screen behaves reliably.

In the PIN-change handler, once the entered PIN matches the stored "security_pin", the code only checks that edtConfirmPin equals edtNewPin. Two empty boxes pass that check, so the PIN can be set to nothing. I'll also require edtNewPin to be non-empty, though not non-blank. The existing comparison already trims one side, and I'd rather not change how whitespace is treated here. The init code runs every time the fragment's view is created. It appends "00", "01" and so on to minutesValues, hoursValues and ampmValues, but those lists probably live on the fragment. Clearing them first is simpler than guarding with a flag or moving the lists into the method.

Where a JSONException is caught around the editor commit, the code only prints the stack trace. I'll add a short toast so the user knows the save failed. A test should confirm that an empty new PIN is rejected, and that recreating the view leaves each list the same length.